Store purchases reach the app's billing client and are granted (hints, energy, premium) even when their signature does not check out. Only purchases whose signature verifies should be granted; the rest should raise an error instead of a finished-purchase event.

Today `App.getBillingClient()` lazily builds a single `Billing` from just the application context. Every billing-aware activity wraps that client, so whatever purchases it reports flow straight into the grant logic. The lazy, synchronized construction in `App` is the one point all those activities share. I pass a purchase filter into the `Billing` constructor there, rather than checking in each activity. This probably needs a constructor overload on `Billing` that takes the filter, and that still needs a look. The filter class itself lives in the billing package. I keep the rest of the method as it is.

The existing shop tests grant purchases set through `setPurchaseForTests` and expect them to stick. Those purchases carry no valid signature, so under the new behaviour they must not be granted, and those tests have to go. The replacement test seeds an in-app pack, a hints purchase and a yearly subscription. It then opens the shop and posts the pack purchase. It should pin down four things: premium stays off, hints and energy are unchanged, the first event received wraps a non-null exception, and no `PurchaseFinishedEvent` arrives.